Several in-call problems need fixing. Incoming calls can end up sending DTMF digits because a NEED_DTMF extra on the intent overrides what the call direction decided. Digits should only be auto-sent for outgoing calls. While DTMF digits are being sent, the in-call screen seems to freeze for several seconds. If the current call disappears while the duration is being polled, the activity can crash. The screen should stay responsive and tolerate the call going away, and DTMF should still go out after the usual delay and stop if the call ends.

Today needDTMF is first set by a direction check. Then, whenever the intent has extras, it is overwritten with extras.getBoolean(NEED_DTMF, true). Because the default is true, any incoming call whose intent carries extras without a NEED_DTMF of false ends up with needDTMF true, even when the direction check cleared it. I want the extra to decide the value only when call.getDirection() is not CallDirection.Incoming. Incoming calls then keep whatever the direction check set, and I update the comment to say so.

In the polling code, MTTPhoneManager.getLc().getCurrentCall().getDuration() is chained directly. If the call has ended and getCurrentCall() returns null, this throws. I want to read the call into a local variable and return early when it is null. The rest of the block can then use that same reference.

The DTMF sender currently goes through handler.post. The posted Runnable sleeps WAIT_TIME and then WAIT_DELTA after each digit, all on the handler's thread. That thread is probably the UI thread, which explains the freeze. The comment's example of 4 digits comes to 3800 ms. I could keep the handler and use postDelayed for each digit, but that means chaining runnables. A plain background Thread keeps the existing sleep-and-loop shape with the least churn. Since the work moves off the poller's context, I read the DTMF string from currentCall.getRemoteAddress() before starting the thread. The thread then works on a final string and does not look the call up again after the wait, which was itself another null risk. The old outer isIncall() check after the sleep is no longer needed. The loop condition already checks MTTPhoneManager.getLc().isIncall() before each digit, so a call that ends during the wait sends nothing. A null dtmf is still skipped. needDTMF is still cleared right after the sender starts, so digits are queued at most once, and I adjust that comment's wording.

Open points: sendDtmf is now called from a non-UI thread, and whether the phone core tolerates that still needs a look. Tests should cover several cases. An incoming call with a NEED_DTMF extra of true must not send digits. An outgoing call must honour the extra, defaulting to true when it is absent. Polling with no current call must simply return. The UI must stay responsive during sending. A call ended mid-sequence must stop further digits.